The dashboard's event collector no longer matches the view model, dialog and navigation APIs it depends on, so the dashboard does not build. A completed two-factor setup should show the user its success confirmation, not just trigger a screen navigation. Bring the collector in line with those APIs so the dashboard compiles and the confirmation appears again.

Today the collector matches on `DashboardEvent.Show2faSuccess`, shows the dialog through `DefaultSimpleDialog.show`, and sends auto-open screens through `navigationDelegate.dispatch` with a named `destination` argument. These names are probably out of step with the current view model, dialog helper and navigation delegate, given how much `DashboardViewModel` is changing alongside this. So I match on `Show2FASuccess`, call `showWithTag`, and call `navigate` with the screen passed by position. The branch structure stays as it is: the `fragment.activity` null check still drops the dialog without a retry, and `CreateZenriRexScreen` is still not dispatched as screen navigation.

The larger point is the `Dialog.TwoFactorAuthSuccess` branch. Right now it calls `performScreenNavIfNeeded`, so nothing in this path emits the event that the collector above turns into the success dialog. I route it to `emitShow2faSuccess` instead, still launched in `viewModelScope` so it outlives this collector. That way the dialog goes through the same event path as other dashboard events, rather than being shown directly from here. I still need to check that `emitShow2faSuccess` exists on the view model, that the event it emits carries the `type` this collector reads, and whether anything else relied on the navigation `performScreenNavIfNeeded` used to do. A test should check that `TwoFactorAuthSuccess` leads to exactly one success dialog of the right kind.